When a buyer writes a comment on an order's goods, they can only give a score and a text. There is no way to attach a photo, even though the comment screen shows a picker for each goods. A buyer who wants to show a tile as it was delivered cannot do so. The wanted outcome is that pictures chosen for a goods row upload with the comment and are stored with that goods' comment. They should then appear under the comment in the commodity's full list of comments. The order should still move on to its commented status as it does today.

Today the comment screen shows one row per goods, each with a score, a text field and an image picker. Submitting sends the scores and texts, and the order's status moves to 5. The journey test job41 checks only the stored commodity_id, commodity_score and the first content's note, "3 4 防滑好用". Pictures never come into it. CommentActivity, as it stands, does not handle gallery results. Its javadoc describes "a score and a text for each of an order's goods". So a picture a user picks has nowhere to land. The row's ImageSelectView starts the gallery, but the result comes back to the activity and goes no further.

The fix on the screen side is for CommentActivity to override onActivityResult. It should hand the result to the ImageSelectView in each visible row of binding.rv, and each view's onGalleryResult keeps only what it asked for. I prefer this to tracking which row opened the gallery in the activity. The picker already owns its request, and the same forwarding pattern suits a list where several rows hold a picker. I should check that the request codes really differ per row, or a picture picked for the second goods could land in the first as well.

The picked paths are local files, and the server wants urls. The comment view model should pass them through the shared ImageUpload.upload helper before submitting. That helper uploads local paths or uris via MainService.uploadImage and keeps anything already starting with "http". It returns the urls in their original order. Reusing it means the comment path uploads images exactly as posts and products do. If the upload is refused, the server's message should reach the user, and no comment should be sent half-built.

The stored shape matters. For a comment, each content is a note plus imgs, where every image is an object with an m_url. Post imgs, by contrast, are plain strings. The commodity's comment list probably reads m_url to fill llImgs, so the submitted JSON has to match that exactly. Rows with no picture should still send an empty imgs list rather than drop the field. That needs a look at how the detail list copes with a missing one.

Other things to consider: rows scrolled off screen are not children of the RecyclerView, so forwarding only to visible rows assumes the row that asked is still visible. That holds here because the result comes straight after the click. The stub server also has to accept uploads and serve them back under /img/upload_N.png.

The test should pin the whole journey. It clicks the "+" that belongs to the second goods, found via the rating bar's grandparent. It writes a tiny PNG to a temp file and answers the pending activity-for-result with its path under ImageSelectView.EXTRA_SELECTED_PATHS. It then checks that the row now shows "×" before "+". After submitting, it compares the full stored contents to a note with one m_url pointing at the stub server's upload_1.png on its real port. Finally it opens MerchandiseDetailActivity for commodity 3, taps "查看全部", and asserts that the row with "防滑好用" has exactly one image in llImgs. The method's name gains "WithAPicture" and it now throws IOException because of the temp file.